The switch that turns a photo's stored rotate value into a rotation angle in the camera roll fragment compares against bare numbers from 0 to 8. A reader cannot tell that these are EXIF orientation codes or what each one means. The cases should name the orientations they stand for, and the angles each one gives should not change.

Right now the switch on mAlbumDataModelList.get(mSelectPosition).getRotate() groups its cases in pairs. 0, 1 and 2 fall through to default and give 0. 3 and 4 give 180. 5 and 6 give 90. 7 and 8 give 270. The comment above it explains the pairing, but the numbers themselves carry no meaning. I want each case to be the matching ExifInterface constant: UNDEFINED, NORMAL and FLIP_HORIZONTAL, then ROTATE_180 and FLIP_VERTICAL, then TRANSPOSE and ROTATE_90, then TRANSVERSE and ROTATE_270. That keeps the values and the pairing exactly the same. I'd rather do this than add my own local constants, because ExifInterface already defines these codes. I need to make sure the right ExifInterface class is imported.

The mirrored codes are still mapped only to their rotation, with no flip applied. That is unchanged, and naming them makes it visible. The other camera roll fragments have the same kind of switch and get the same renaming, so the codebase stays consistent. A test should check every value from 0 to 8, plus one value outside that range, against 0, 180, 90 or 270 as before.